The MyChart Now widget fragment still calls the old `Feature` accessors `getTitle` and `getType`. The other MyChart Now screens are moving to the renamed accessors. This fragment needs to use the renamed API as well, so the module keeps compiling and widget headers and launched fragments keep getting the same title and type.

This fragment uses the feature title in two places. In its view setup it reads the title to decide whether to show or hide the header label. In the widget-holder loading path it passes the title to the feature type's `getLaunchFragment`. The `Feature` accessors are being renamed across MyChart Now. The header fragment and the main now fragment are switching to `getDisplayName` and `getActivityType`, so this fragment's calls to `getTitle` and `getType` need to follow.

The fix is a direct rename at each call site. I'm not adding a wrapper or adapter, because the neighbouring files call the new names directly. Everything else stays as it is: the null-feature guard, the empty-title check that hides the header, and the null checks on patient context, encounter context and context before launching.

Other callers of the old names outside MyChart Now probably exist and still need a look. A test should pin down two things. The header is hidden when the display name is null or empty. The widget holder receives the fragment returned by the activity type's `getLaunchFragment`, called with the display name.